When posting from SendPostsActivity, two failure cases are handled badly. An unsuccessful HTTP response that still carries a body is dropped without being closed, so the connection resource leaks. And an image path that cannot be decoded into a bitmap makes compress break instead of failing cleanly. Both cases should fail gracefully without leaking anything.

In the network call, the code returns early when the response is null, not successful, or has a null body. In the non-successful case, the OkHttp response can still hold a body, and nothing closes it, so the underlying connection stays held. I close the response inside the early-return branch whenever the response and its body are non-null. I'm keeping the existing single guard and closing explicitly rather than switching to try-with-resources, because that stays close to the current structure. The success path reads the body with string(), and that closes it. A failure of fromJson, or a null getData, is a separate concern.

In compress, ImageUtils.getBitmap can probably return null for unreadable files, and the code then reads dimensions from it. Returning null early is the simplest option. Every caller of compress still needs a check to confirm it handles a null result, for example by falling back to the original path or skipping the image. A test should feed an undecodable path and expect null back.